The model classes' equals methods compare fields through an opaque helper, t4.g_2.a, whose name says nothing about what it does. Maintainers want these null-tolerant field comparisons to use the standard, recognizable Kotlin equality helper, so equals implementations read clearly and consistently across models.

Right now MyPageLine.equals checks label, value and color through g_2.a from t4. The same call shows up in many other model classes: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region, WxqManage and more. Its name is unclear, and a reader has to look it up to learn that it is a null-aware equality check. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that comparison. I'll swap the import in MyPageLine and rewrite all three comparisons, keeping the early-return structure as it is. I'd rather switch every caller to the standard helper than rename or document g_2. A wrapper would still hide its meaning.

The classes that use the fully qualified t4.g_2.a form switch to the fully qualified Intrinsics call, and the classes with an import switch their import. Other files still need a look for leftover g_2 references. Once nothing uses t4.g_2, it may be removable. A test should confirm that equals is unchanged. Two null labels are equal, one null label is not equal to a non-null one, and each of label, value and color still decides the result.